The screen classes no longer agree on one set of lifecycle and input names, and the shared class is still referred to by the unclear name `h`. Some screens use onShow/onKey, others initialize/tick/handleKey/draw or loadResources/release. As a result they cannot all implement one Screen contract, and the project does not build cleanly. The scrolling text screen should fit a single agreed contract: start, load, unload, update, paint and keyPress. It should use the readable GameContext name and keep its current scrolling and leave-screen behaviour.

Today MenuScreen takes its owner as type `h`. It implements onShow and onKey and calls `h.wrapText` to break the page into lines. On key codes 5, 6 and 12 it calls `canvas.app.exit()`. load fetches the page text, wraps it to the canvas width and computes maxScroll, and key handling clamps scrollOffset between 0 and that limit. The problem is naming drift: the other screens use different verbs for the same callbacks, so I am settling the Screen interface on start, load, unload, update, paint and keyPress and bringing every implementer in line.

For this class that means renaming onShow to start and onKey to keyPress, and adding an empty update, since the interface now requires one and this screen has nothing to tick. The owner type and the static wrapText call move to GameContext. The leave path calls `app.handleState()` instead of `exit()`, matching what FlagScreen does on its exit key; I still need to confirm in the app class that handleState is the right entry point for leaving a text page. I considered dropping onHide, since the interface no longer declares it. Removing it is harmless, but leaving it costs nothing and avoids touching callers I haven't checked, so I keep it as a plain public method. The header comment also has to name keyPress instead of onKey.

Scrolling logic, the maxScroll formula and the key cases themselves stay untouched. A test should pin down that the class compiles against the revised interface. Keys 1 and 9 and their counterparts should still move by one line within 0..maxScroll, and keys 5, 6 and 12 should reach handleState exactly once.